The back-press handling in StoreFinderFragment compares and sets view visibility with bare integers (0 and 8). A comment has to explain what those numbers mean. The code should state its intent directly, so readers don't need to know the Android constant values. Behaviour must stay exactly the same.

Right now onBackPressed calls trackSearchScreen first. It then checks whether rvSearchResults or llEmptyView has visibility 0. If either does, it clears focus from edStoreSearch and sets both views to 8. Otherwise it pops the child back stack, and failing that, the parent's. The header comment spells out that 0 is View.VISIBLE and 8 is View.GONE. That comment exists only because the literals are opaque. Swapping in View.VISIBLE and View.GONE makes the comment unnecessary, so I'll drop that sentence and keep the description of the back order and the always-true return. The constants have the same values, so no branch changes.

The same cleanup is happening in related places: setVisibility(0) in the shopping-cart and product observers, and LinearLayoutManager orientation literals. I'll keep this file consistent with those. I should check that View is already imported here; it probably is, since the fragment's view code likely uses it. A test should confirm that back with results visible hides both views and doesn't pop any back stack.